The VersionListCodec byte-reading helpers carry clutter that hides what they do. Byte reads are cast to byte when the reader probably already returns one. The string decoder also stores its result in a temporary only to return it. Tidy this so the code reads clearly, without changing behaviour.

In VersionListCodec, both the plain byte-array reader and the length-prefixed string reader fill a buffer one element at a time with reader.readByte(), each wrapped in a (byte) cast. The string path then XOR-decodes the buffer with xorDecodeWithLength. It assigns the result of decodeUtf8Range to a local value and returns that. Dropping the cast only makes sense if readByte already returns byte, which I'll confirm before removing it. If it returned an int, the cast would be doing real narrowing and I'd keep it. The temporary adds nothing, so I'll return the decodeUtf8Range call directly.

This is part of a wider readability pass that also renames fields and locals in ZExtend and GameExtend. The ZExtend pass includes dropping the stray new VersionListCodec() there. Nothing here alters output. A round-trip test that parses a version list should still produce identical bytes and the same decoded string, including for non-ASCII UTF-8 content.